When a comment mentions someone on a wall post, picking the same user twice from the suggestion list can tag them twice. Also, a later comment that only types "@Name", without picking from the list, can still tag a user picked earlier. Each picked, still-present mention should tag once, and typed names should tag no one.

In WallDetailActivity, when a comment is posted, each picked user in taggedUsers has "@nickname" replaced with an anchor. The user is then added to taggedIds if the lowercased comment still contains their nickname. That check is too loose. It matches the anchor text, and it matches any plain mention of the name. Nothing stops the same uid from being added twice. And taggedUsers is never cleared after posting, so picks from one comment carry over to the next.

I'll tag a user only when the comment actually contains their built link and their uid isn't already in taggedIds. Then I'll clear taggedUsers once the tags are built. Checking for the link, rather than the nickname, keeps the rule that a pick whose mention was erased gets no tag. The test should pick Cat twice and expect one notification. It should then post "@Cat knows the spot" without picking her and confirm her notification count doesn't change.